Upload events carry the owner tag under three field names, and one of them, errorCode, reads like a failure code. This misleads readers and forces the poster to fill every alias. Listeners should read the owner tag from one clearly named field.

Today the event helper in UploadService copies the same tag into errorCode, ownerHash and mHashCode. Each presenter or service picks whichever name it likes. Several presenters filter with errorCode against hashCode(), which hides that they are matching the owner. I am keeping ownerHash as the single name and dropping the other two. I am not repurposing errorCode for real failure codes, because existing readers already treat it as the owner tag.

Every reader of errorCode and mHashCode has to move to ownerHash, and the class comment has to stop listing the removed names. Behaviour should not change, since all three fields always held the same value. One failure branch in ExamTestPresenter compares that value with -2, and that check still needs a separate look. The shared-services test should assert that success and failure events carry the submitted tag, 11 and 12, in ownerHash.